The app's screens, ad code, banned-status check, custom ad and "our apps" list need shared settings that the central config does not provide. Ads and remote features cannot be switched off in one place, interstitials have no shared pacing, and custom ads can repeat. I want one set of defaults that every part of the app reads.

Today AppConfig2 holds things like pageLimit and the locale loader, but nothing for ads or the remote features. The activity and helper code being reworked alongside it needs shared state: master switches for ads, Firebase and the "our apps" list; counters for interstitial pacing; the child key under banned_status/musicplayer/; the custom ad keys already shown; and how many hours the cached app list stays valid. I keep these as public static fields next to pageLimit, because every caller already imports AppConfig2. A separate settings class or SharedPreferences would bring lifecycle handling this state does not need. Because the values are static, they reset with the process. That is what I want for shownAdKeys and the counters. I still need to check that Date and ArrayList are imported in this file.

The edge cases follow from the defaults. adCheckCount and lastAdCheckCount both start at 0, so showInterstitialAd probably refuses until minAdClickGap calls have passed. lastAdShownDate starts at class load, not at a real show. The cache age comes from IdGenerator.getTimeDifference, which truncates, so 24 h 59 min reads as 24 hours. How the comparison with ourAppsCacheHours treats that value still needs a look. Tests should pin the gap refusal, the clickCountThreshold override and no repeat of a shown custom ad.